The view lookups in OffersFragment and RewardsActivity use redundant casts after findViewById. Newer Android APIs make findViewById generic, so these casts are unnecessary and trigger warnings. The code should keep the same views and behaviour while dropping the noise.

In OffersFragment.onCreateView, `list` and `progressBars` are looked up with rootView.findViewById and then cast with `as RecyclerView` and `as ProgressBar`. Since findViewById is generic, the type can be inferred from the declared type of each property. That makes the cast redundant, and the compiler probably flags it. Removing the cast changes nothing at runtime. A mismatched view would still fail, just at a cast the compiler inserts after the generic call rather than at an explicit cast. I should check that both properties are declared with concrete types. Otherwise inference has nothing to work from and I would need to pass an explicit type argument.

RewardsActivity has the same pattern in the form findViewById<View>(...) as X. There I put the real type in the type argument instead, which also lets the now-unused View import go. The fragment already does this for its layoutManager line. Since behaviour is unchanged, a smoke test that opens both screens and finds the lists populated is enough.